Comments in CommonFragment and the related fragment base classes refer to methods by unclear single-letter names such as f() and A(). Nobody reading the code can match these to real methods. The comments should name the actual fragment methods so readers can follow the lifecycle notes.

In CommonFragment, the comment on mainHandler says everything posted to it is removed in f(). The comment in onHiddenChanged says the keyboard is hidden via A()'s window token when A() is non-null. Neither name exists as a method a reader can find here. The code nearby makes the meaning plain. The handler cleanup belongs to onDestroyView(), and the window token comes from getView(), which can be null once the view is gone. I am rewriting both comments to use those names. I considered dropping the comments altogether, but they carry real notes about cleanup timing and the null-view case, so keeping them with correct names is better.

The same naming problem appears in LazyLoadFragment (y(), super.f()) and MySupportFragment (a(Activity), f, D, p(), o(), SupportHelper.a). I am fixing those comments in the same pass so the lifecycle notes agree across the hierarchy. Only comments change, so behaviour stays the same and no test applies. I still need to check that onDestroyView() really removes the callbacks posted to mainHandler, because the comment promises it.